On the quiz answer screen, the question card has a Next button and a Read more button, but tapping them does nothing. Only the floating next button returns to the quiz, and only tapping the card or the read-more text opens the explanation. Both card buttons should work: Next should go back to the quiz, and Read more should open the explanation with the same extras the card uses.

Right now QuizAnswerFragment gives the nextFab an inline lambda that calls activity?.finish(). The cardView, reached through the QuestionBinding3 cast on questionInclude, gets a separate inline lambda that builds a Bundle holding "answer_extras" and starts the explanation. The nextButton and readMoreButton in the same include get no listener at all, which is why tapping them has no effect. I will not copy each lambda a second time. Instead I will pull them into two View.OnClickListener values, backToQuiz and openExplanation, and attach each one to both of its views. That keeps the buttons from drifting apart later, and the Bundle for the explanation gets built in only one place. The ReadMoreTextView listener does the same thing as openExplanation, but it uses its own interface, so I leave it alone and only update the comment above it.

A test should tap nextButton and check that the activity is finishing and that no activity was started. It should then tap readMoreButton and check that the next started activity is QuizExplanationActivity. The tap on Next has to come first, so that its "no activity started" check is not confused by the explanation launch.